The pre-login service tiles on the login screen no longer set up against the current login layout. The sign-in form now lives in an included layout, and the tile list sits inside it. The tiles should be sized, populated and clickable again so guests can reach Start Service, Guest Pay and the other pre-login features.

ServiceListSetup runs once the login view is measured. It reads the RecyclerView's width and horizontal padding and subtracts spanCount times margin_10dp as item spacing to compute itemWidth. It then builds a ModuleAdapter and attaches a ModuleClickListener. Today it reaches the list through binding.rvServices, but the activity binding no longer exposes that field. The list is now rcvBottomList inside loginIncludeLayout, the LoginIncludeBinding. The adapter's click hook also appears to be named listener now, not onItemClickListener. I still need to confirm that against ModuleAdapter.

I'll keep the sizing arithmetic as it is and only switch every reference to binding.loginIncludeLayout.rcvBottomList. The width and padding must be read from the same view the adapter goes on, or itemWidth would be wrong. A test should check that tiles render at the expected width for a given spanCount. It should also check that tapping a tile reaches LoginActivity.onFeatureSelected with the mapped feature name, and that an unknown key does nothing.